The pager adapter in MoreChannelActivity extends a support-library class named `ae` and overrides a method `a(int)`. Neither name is part of the public support API, so the code doesn't read or build cleanly against the real library. It should use the standard adapter type and its page-lookup method.

Right now FragmentListAdapter extends `android.support.v4.app.ae` and overrides `a(int position)` to hand back fragments from the shared list. It returns null when the list is null or empty. The names are unclear and don't match the public support library. The class is meant to be a FragmentPagerAdapter, and `a` is meant to be its `getItem` override. Against the real library, `@Override` on `a` would probably fail, and the class would have no `getItem`. I'm renaming the import and superclass to FragmentPagerAdapter and the method to `getItem`, and keeping the body as it is.

The same pattern appears in ChannelControlActivity, RefreshPageFragment, FlowerActivity and IntegralActivity. Each of those needs the same rename, along with the `ViewPager.e_2` and AlertDialog.Builder method names, so the project compiles consistently. The null/empty behaviour stays as it is. `getCount` probably still needs a look to confirm it is 0 in that case. A test should check that `getItem` returns the listed fragment at each valid position.